In the loan popups' item-click handlers, local variables have misleading names. In the repayment-mode popup, the local is capitalised like a class and called `RepaymentModeBean`, though it holds a plain string. The loan-time popup reuses `loanTypeBean`. Rename these locals to clearly describe the selected text, and keep behaviour unchanged.

In `RepaymentModePopWidnow`, the click listener casts `adapter.getItem(position)` to a String and stores it in `RepaymentModeBean`. It then dismisses the popup and posts a `SelectLoanTypeEvent` with the 1-based index, type 3 and that string. The name looks like a type, which is confusing. It also suggests a bean object, but the value is only the row's text. The sibling popups have the same problem: `LoanTypePopWindow` uses `loanTypeBean`, and `LoanTimePopWindow` also says `loanTypeBean` even though it holds a loan time.

I'll rename each local after what it holds: `repaymentMode`, `loanType` and `loanTime`. I'll keep the casts, the dismiss-before-post order and the event arguments exactly as they are. Each variable is used only inside its own handler, so nothing outside these three listeners needs to change. No new test is needed. Existing tests, if any, should still see type 3 and "2" posted for the second repayment row, along with that row's text.